Two test classes each pull the server name and flag resource out of a server-list row with the same casts, view lookups and Robolectric shadow call. The duplication makes the tests noisy and means any layout change has to be fixed in several places. One shared way to read these row details is wanted.

In the Launcher test, the loop that prints each server row casts `findViewById(R.id.image_icon_in_cell)` to ImageView. It then uses `shadowOf(...getDrawable()).getCreatedFromResId()` to get the flag resource, and casts `R.id.title_server_in_cell` to TextView for the name. MainActivityTest repeats the same lookups in its assertions. The test helper class `Host` already wraps row queries like `checked(row)` and `title(activity)`, so the obvious home is two more static helpers there: `name(View row)` returns the text as a String, and `flag(View row)` returns the resource id. A private helper in each test class would only duplicate the code again.

With these helpers, Launcher can drop its ImageView and TextView imports. It passes `Host.flag(row)` to `getResourceEntryName`. Its output stays the same, even with the name now printing as a String. I should check whether `shadowOf` is still used elsewhere in Launcher before removing that import. The existing MainActivityTest assertions on names and flags pin down the behaviour.